In the CVV input, pressing Delete while the second digit field has focus always clears the first field and jumps back to it, even when the second field still holds a digit. Delete should first clear the digit in the field the user is on, and only move back once that field is empty.

Right now, the key handler in CvvInputView treats Delete on editCvv2 without looking at its contents. It sets editCvv1 to emptyString and moves focus there. Because the handler returns true, the EditText's own delete handling never runs. So a digit typed into the second field can't be removed from that field: it stays behind while the first digit gets wiped. The branch for the earlier field already checks for text before acting, so the second field should follow the same pattern.

My fix is to test editCvv2.length() > 0. If that is true, clear editCvv2 and keep focus on it. Otherwise, fall back to the current behaviour of clearing editCvv1 and focusing it. The request for focus when staying is redundant but harmless. I'll update the comment so it describes the new behaviour. Tests should cover two cases. Delete on a filled second field empties only that field and leaves focus there. A second Delete, on the now-empty field, clears the first field and moves focus to it.